Exporting several tables side by side to Excel text produces broken output. When one table has fewer rows than the others, the columns of the tables after it shift left. When only selected rows are exported, a row that is unselected in one table can lose its line break and run into the next row. Some cells also come out as an object description instead of their value. The export should keep the tables aligned, one line per row.

The row loop appends each table's cells for a given rowIndex straight into data. A table whose getRowCount() is at or below rowIndex is skipped without writing anything, so later tables move into its columns. In selection mode, one table with the row unselected sets addLineSeparator to false. Cells already written by earlier tables stay in data, but LINE_SEPARATOR is not added, so that partial row joins the next one. I will build each row in its own StringBuilder, rowData. A table that is too short gets one COLUMN_SEPARATOR per column so the columns after it stay in place. addLineSeparator starts false and becomes true only when some table actually contributes cells. The row, together with its separator, goes into data only then. This avoids both stray fragments and empty lines. Unselected rows still write nothing, which matches the existing comment.

In getCellValue, the fallback branch calls cmp.toString(). cmp is probably the renderer component, so this prints a component description rather than the cell's content. Using value.toString() fixes that. Tests should cover tables of unequal length, staying aligned when exported in full; partial selections across tables, with no merged lines and no blank lines; and a cell that hits the fallback branch.